The live-data observers for the tag list and the share info in AggregationFragment have to cast each payload by hand, to an ArrayList of sections or to ApiShareInfo. The payloads should arrive typed, so the casts go away and a wrong payload type is caught at compile time, not at runtime.

Today the observer on tagListLiveData casts data.data to ArrayList<AggregationItem> before passing it to checkData. The comment there warns that any other list type fails the cast. The shareInfo observer casts data.data to ApiShareInfo three times, in the null checks on wechat and weibo and in the assignment to shareInfo. The casts are needed only because the wrapper's data field probably reaches the fragment raw or as Object. That comes from how the view model declares these live-data fields, so the real fix belongs there.

I'll give tagListLiveData and shareInfoLiveData concrete element types in the view model, which is the other file that has to change. Then data.data is already typed and the fragment uses it directly. For this to compile, checkData's parameter has to accept whatever list type the view model declares. The share logic does not change: a null payload, or a missing wechat or weibo entry, still hides ivRight and leaves shareInfo as it was. A test should check the icon visibility for a complete share payload and for one missing weibo, and that checkData gets the list unchanged.